The market release attribute list has three visible problems. Rows that should show a unit label show the dropdown arrow instead, and the unit text never appears. Tapping a row's cover image or delete icon sometimes acts on the wrong picture, apparently one from another row that was bound later. Video cover thumbnails are set up so that their frame, crop and error-image settings can leak into other image loads on the same screen. Each row should show its own unit, send its own paths when tapped, and load its cover on its own terms.

In `convert`, the unit and arrow handling has two branches, and both do the same thing: they show `iv_arrow` and hide `tv_unit`. The else branch still sets `tv_unit` to `item.getUnitDescribe()`, so it clearly means to show the unit, but the label stays hidden. I'm flipping the visibilities in that branch so `tv_unit` is visible and `iv_arrow` is gone. The first branch stays as it is.

The click listeners on `iv_cover_one`, the second cover and the two delete views call `transData.transData(onePath/twoPath, v.getId())`. The anonymous classes read `onePath` and `twoPath` at click time, not at bind time. Because they compile as captures without being final locals, they are probably adapter fields. Every bind overwrites them, so a tap on an earlier row sends the path of whichever row was bound last. I'm copying them into final locals `rowOnePath` and `rowTwoPath` just before the listeners are attached, and the listeners use those. I'm not moving the path computation into the listeners, because the existing branching that fills `onePath` and `twoPath` is already correct per row. The receiver still tells action and slot apart by view id, so that contract does not change. If a slot has no image, the captured value is whatever the branching left, the same as before, only now it belongs to the right row.

`loadCover` uses `Glide.with(context).setDefaultRequestOptions(...)`. That replaces the default options on the `RequestManager` for that context, so `frame(4000000)`, `centerCrop` and the `place` error drawable would carry over to unrelated loads from the same activity. Calling `.load(path).apply(...)` keeps the options on this request only. The frame time and the Chinese comment stay the same.

A test should bind two rows with different paths, tap the first row's cover and delete views, and check that the first row's paths come back with the matching ids. It should also check that a row on the else branch shows its unit text and no arrow. For Glide, a load elsewhere in the same context after `loadCover` should no longer pick up the cover's crop or error image.